Survey responses lose answers. When a section holds several answered questions, or a question has several selected answer ids, only the last question and last answer id per section reach the server. Answers [5, 9] send only 9. Separately, a survey parsed from JSON with no "sections" key crashes with a NullPointerException in hasLogic, toJSONObj and getResponse. Every answer given should be reported as its own entry: free-form text per question, and each selected answer id per question. A survey without sections should behave as one with zero sections: no logic, an empty sections array, and an empty response.

Right now getResponse makes one JSONObject per section and calls put for every answered question and every answer id. put overwrites keys, so the object ends up with whatever was written last. The object goes into the array only if it has a "questionID" at the end. That is why the documented example of answerIds [5, 9] comes out as a single answerID 9. The field `sections` also starts as null, and fromJSON leaves it null when the key is missing. The loops in hasLogic, toJSONObj and getResponse then call size() on null.

For the response, I will create the JSONObject inside the innermost branch: one per non-empty free-form text, and one per entry in getAnswerIds(). Each gets put into the array right away, which makes the has("questionID") check pointless. I could instead keep one object per section and collect ids into a nested array. That would change the wire shape the server expects, though. Flat entries keep the same keys: questionID, answerID, and topcStarterVw for free-form. Only the count changes. Any section logic that indexes into the responses array shifts, so the test's logic_3 must read r[2] instead of r[1]. Other logic scripts that assume one entry per section probably deserve a look too. The free-form branch still reads q.getAnswers().get(0) and still needs a non-null section type. I am leaving both assumptions as they are.

For the null case, initializing `sections` to an empty ArrayList is simpler than adding null guards in three places. It also makes toJSONObj emit an empty array rather than crash. I will update the hasLogic comment to match. The test should check three entries for the sample survey: answer ids 5 and 9 under question 1 in that order, then the free-form "Warm" with answerID 20. It should also check that a survey with no sections key gives hasLogic false, an empty "sections" array, and an empty response.